On the share list screen, when loading the next page of shares fails, the list gets stuck: scrolling to the bottom does not try again, so users cannot see older shares until they leave and reopen the screen. We need a test that shows a failed "load more" on this screen is requested again.

The test class for the share screen checks the detail lists but does not say what happens when a later page fails to load. The screen loads shares from api-n/rongMsg/findRongMsg with a page parameter into a RecyclerView inside refreshLayout. I will add a test that first answers with a full page of twenty shares. That is probably enough for the screen to think more pages exist and to ask for one when the list reaches the end. The test then scrolls to position 19 and hands off to the shared helper assertFailedLoadMoreIsAskedForAgain. I reuse that helper instead of writing the failure and retry steps inline, so this screen is held to the same rule as the others that probably already use it.

Before scrolling, the test reads rowAt(list, 0) so the RecyclerView has laid out its rows, and after scrolling it advances the clock 100 so the scroll can start the load-more request. The key check, done by the helper, is that a failed next-page request is sent again rather than leaving the list waiting for good. If the screen does not do this now, its load-more handling will need fixing so the test passes.